When an action on an activity holder, such as an order submit, is run a second time, its finish callback reports the earlier run's outcome before, or instead of, the new one. Each run should report its own outcome exactly once, so a repeated submit does not show stale results.

The only file changing is the holder state test, so the fix probably lives in ActivityBaseHolder.ActionState's start and finish handling, and I still need to check how it keeps pending state. Starting an ActionState again after an earlier finish appears to fire onFinished with leftover state from the first run, ahead of the second run's own result. I would rather see each start reset whatever the previous finish left behind than have callers clear the state themselves. Callers should not need to know an action was used before.

The test binds a holder to a fresh activity and builds an anonymous ActionState with the false flag. Its perform counts runs and its onFinished records the count at report time. It calls start, finish, then start again and expects the reports to be exactly 1 then 2. That pins both things down: no stale first report on the second start, and no missed report. I add the ArrayList, Arrays and List imports for the assertion.